When a cargo owner signs in, they land on the OwnerRole route, and that route shows a blank screen. It should show the owner's home instead: the bottom bar with home, active cargo, history and profile tabs, and on the home tab the greeting plus the active-cargo and history cards. Those two cards should switch to their tabs.

RouteContent first handles the start routes and MainRoute. It then handles OwnerCreateCargo and FleetTypeSheetRoute explicitly, and last it looks up DISPATCHER_KINDS by the key's simple class name. OwnerRole has no dispatcher case, so the lookup hits the bare `return` and nothing is drawn. The doc comment even names OwnerRole as one of the routes that show nothing. An owner's sign-in therefore ends on an empty screen.

I'll add an explicit `key == OwnerRole` check next to the other special cases, before the dispatcher lookup, so it never falls through. It returns a new OwnerHomeContent composable that lives in its own file. That composable builds the Scaffold with ComposableLambda1's bar and ScreenContentLambda2's home body. Adding a case to DISPATCHER_KINDS won't work, because no kind there produces this screen.

Only the home tab gets a body. Active, history and profile show nothing until their pages exist, and the bell, wallet and support actions do nothing. The profile tab icon now has to be non-null, so profileIcon() must return an empty vector. I also need to update the doc comment.

A test should check three things: navigating to OwnerRole renders the bottom bar and the home body, tapping the active-cargo card selects that tab, and SearchDestination still renders nothing.